The list base classes drive the loading overlay with bare integers: 0, 1, 3 and 4. A reader has to guess which number means success, empty, no network or loading. The comments in the activity even explain the states by number ("starts in status 4", "offline this becomes 3"). This is easy to get wrong and hard to review. The calls in both the toolbar list activity and the list fragment should use the loading layout's named states. Behaviour must not change: the same states are shown, and the offline fallback works as before.

Right now `setLoadLayoutStatus` in the activity passes status 0 straight to `mLoadingLayout.setStatus`. For any other status that isn't 3, it swaps in 3 when `NetworkUtils.isConnected()` is false, and then sets it. The callers are the view setup, `onReload` and the refresh callback. They pass 4 to start and on reload, 1 when the list is empty and a loading layout is wanted, and 0 otherwise. The fragment twin repeats the same numbers in `initView`, its refresh callback and its own `setLoadLayoutStatus`. None of this is broken. The problem is that each number's meaning lives only in a reader's memory and in comments.

I'll use the named states on `LoadingLayout`: Success, Empty, No_Network and Loading, in place of 0, 1, 3 and 4. They come from the layout class itself, so the names follow whatever values it defines. I would rather do that than add local constants in each base class, which would just copy the magic numbers in a new place. I'm not changing the `int` signature of `setLoadLayoutStatus`. Subclasses may override or call it with raw ints, and that probably should keep working. Using an enum or an annotation would be a wider change than this clean-up needs.

The one thing that matters is that each name really equals the number it replaces. I still need to check the constants in `LoadingLayout` to confirm Success is 0, Empty is 1, No_Network is 3 and Loading is 4. If any differs, this quietly changes behaviour. The offline check has to keep its shape: Success skips it, and No_Network is never rewritten. The Javadoc and the setup comment still use the numbers, so I'll reword them later or leave them matching.

A test should check three things for both the activity and the fragment. An empty list shows Empty when online and No_Network when offline. A non-empty list shows Success. A reload shows Loading when online.